The H2 co-host test only covers the viewer who refuses in the countdown after the anchor calls them up. Nothing checks the happy path, where the viewer accepts and actually goes on the link. That is the main point of the feature, so a break there would go unnoticed. I want a second H2 scenario in which the viewer accepts. It should confirm three things: the server records the viewer as a linked co-host, the viewer's room has an active media channel, and the anchor's multi-live list shows that viewer. The existing refusal scenario must keep working unchanged.

The existing test does all of its setup inline in one method. It grants camera and microphone permissions and enters the room as anchor 13800000001 and viewer 13800000002. It enables multi-live with `v2/mars/enablemultilive`, waits for `isSupportMix()`, and applies from the more sheet. The anchor then calls the viewer up via `live.php?ac=acceptmultilive` with targetid 10002. The test waits for a dialog that has `viewer_lianmai_button_accept`, asserts that `coHosts` contains 10002, clicks `viewer_lianmai_button_injuct`, and waits for `coHosts` to empty. The accept path needs everything up to the countdown dialog, so copying it would double a long and fragile sequence.

I'll pull that sequence into a static helper, `calledUp(room, anchor)`. It runs from the multi-live enable through the call-up, keeps the `coHosts` assertion, and returns the latest dialog. I'm making it static and package-visible so other tests in this package can reuse it. The anchor token is passed in instead of computed inside. The accept test needs the same token again afterwards to query the anchor's console, and this keeps one source for it. Permission granting and `enterRoom` stay in each test. A parameterised test or a `@Before` would hide which user is which, and two short test bodies read more plainly. The refusal test then becomes seven lines with the same behaviour: it still clicks the refuse button and waits on `coHosts` emptying.

For the accept test, the distinguishing signal matters. `coHosts` already contains 10002 before the viewer answers, because the helper asserts that. Waiting on it would pass trivially. So I'll wait on `coHostsLinked` containing 10002, which should only become true once the viewer has accepted and the link is set up. On the client side, I'll assert `room.viewerFragment.isAgoraChannelActive()`. I still need to check that `viewerFragment` and that accessor are reachable from this test's package; if they aren't, I'll widen their visibility.

The anchor-side view is the third check. I'll call `live.php?ac=getmultilivelist` with the anchor's token. I'll read `result.list[0].userid` and expect 10002. Indexing the first entry assumes this viewer is the only linked user in the session. That holds here because the room is fresh and only one viewer applied, but it is a deliberate assumption. Since `RoomFixture.get` returns JSON, I need `JsonObject` and `assertEquals` imports. The class comment should describe both outcomes, refusal and acceptance.

The edge to watch is timing. The countdown dialog could auto-dismiss or time out before the click if the await is slow. The helper returns as soon as the accept button exists, and the click follows immediately, so that should be fine. Permissions also matter: accepting probably starts camera and microphone capture, which is why both tests grant `CAMERA` and `RECORD_AUDIO` first.

Alongside this, the anchor side is being exercised separately. The multi-user controller test gains an application-then-accept scenario, and the anchor fragment's connect handling changes to show the applicants dialog. Those cover the opposite direction, anchor accepting an application, so this test stays focused on the viewer answering a call-up. Taken together, the two tests fix four things: accepting moves the viewer into the linked set, the viewer's channel is live, the anchor's list reports the viewer, and refusal behaves exactly as before.